On the "My" screen, the cache-size query can crash the app when the IM SDK reports a failed or timed-out lookup. In that case the result is null and gets unboxed. Separately, tapping "clear cache" always shows the "所有缓存已清除" toast, even when the SDK clear fails. Users should see a correct total and an honest clear-result message.

In the cache-size callback, `result` is a boxed Long that is added straight to `glideDiskCache` to build `totalCaCheInLong`. The callback fires whatever the code is, and a failed or timed-out query probably hands back a null result. Unboxing that null throws and takes the fragment down. I could return early on a non-success code, but the Glide part of the size is still valid and worth showing. So I treat a null result as 0 and keep summing. I also update the comment to match, since the old one openly noted the missing null check.

For clearing, the callback clears the Glide cache and then toasts success without looking at `code`. I keep clearing Glide regardless, because that is local and independent of the SDK. I then pick the toast by `code == 200`, the IM SDK's success code, and show "清除缓存失败" otherwise. Tests should cover three cases: a null result giving only the Glide size, a non-200 clear code producing the failure toast, and 200 producing the success toast.